The deal record screen opened from 小区成交 on a second-hand or rent community's detail shows nothing. It only sets up an empty list, loads no data and has no title. It should show that community's deals, each with house, price and signing time and the latest first, and let the user refresh and page through them. A community with no deals should show the empty view.

Today DealRecordListActivity binds cloud, tvRefresh and rvList, gives rvList a layout manager, and stops there. The title is empty and the presenter is never asked for anything. Making it useful means reading "projectId" from the intent and backing rvList with an adapter over BuyValueDetailEty.Deal. Refresh and load-more listeners call mPresenter.getDealRecordList with a page index, with the cloud animation running during refresh. The layout probably already holds a SmartRefreshLayout with id reshlayout. The activity needs it as a field bound through ButterKnife. The hand-kept binding class then has to find it with findRequiredViewAsType as a SmartRefreshLayout, and null it in unbind next to the other three views. It also needs the new import, and its doc comment should mention the refresh layout. If I skip this, reshlayout stays null and the listener setup crashes.

A test should open the activity with projectId "201" and check that the three deals come out in the expected order with the "签约时间：" prefix. It should also check that "203" shows only "暂无数据". The presenter's and model's paging, and what the empty view replaces, still need a look.